The token callback adapter for the UJET IVR flow sends its token and error outcomes to TokenManager. That is the wrong owner now that the IVR-informed handling lives with DialPresenter. Route both outcomes, and the adapter's owner, to DialPresenter so the dial flow receives the IVR result directly.

Today TokenCallbackAdapter holds a final TokenManager owner and implements UjetTokenCallback. In onToken it forwards the token to the static TokenManager.onIvrInformed(owner, token). In onError it calls the same method with a null token, so a null token stands for an error. The result needs to reach the dial screen's presenter, so I am retyping the owner field and the constructor parameter to DialPresenter. Both callbacks will then call DialPresenter.onIvrInformed with the same arguments. The class comment changes to match, and the null-as-error convention stays as it is.

Changing the adapter's owner type rather than keeping TokenManager in between avoids an extra hop. It also means DialPresenter must expose a static onIvrInformed(DialPresenter, String) that handles a null token. Every place that constructs TokenCallbackAdapter probably needs to pass a DialPresenter now, so I'll check those callers. A test should confirm that onToken forwards the exact token to the owner and that onError delivers null.